The shop item drawing code offsets prices and icons with HookGame fields named stageCount and pendingCount. Those names don't describe what the values do, which is shift the shop layout and the item pictures. Code that reads as what it means is wanted, with no visible change in how the shop looks.

In PowerWaterItem.draw, the price text is moved horizontally by HookGame.stageCount. The water image is drawn at posX plus twice stageCount. A second copy is drawn at that position plus pendingCount. Neither name has anything to do with stages or pending work. They are shop layout shifts, probably animated. Anyone reading the draw method would assume the shop depends on game progress. I'm renaming them to shopShift and pictureShift, the same names the other shop items and GameScene switch to, where drawCounter becomes pointerShift. The arithmetic stays exactly the same, so the rendering doesn't change.

Every reference has to move together or the build breaks. That covers LuckyGrassItem, BombItem, AddTimeItem, AddDiamondItem, GameScene and the field declarations in HookGame. I also need to check the places that write these fields, which probably live in HookGame's update loop. A test would just be a compile plus comparing the shop screen before and after.